On a fresh install, the home page asks for location permission, but granting it does nothing. No position is obtained until the app restarts, so pages like emergency rescue show "未能获取您的位置" instead of the user's current address. After permission is granted on the first start, locating should begin right away.

MainActivity hosts the home tabs. Today it handles tab state, for example saving the current tab index in onSaveInstanceState. It never overrides onRequestPermissionsResult, so when the home page asks for location permission, the grant result goes to the base activity and stops there. LocationManager probably waits to be told about the grant before it starts locating. On a first start it is never told, so no position is cached, and the rescue page later has nothing to show. The simplest fix is to override onRequestPermissionsResult here, call super, and pass the request code, permissions and results to LocationManager.getInstance(this).onRequestPermissionResult. It stays LocationManager's job to check whether the request code is its own and whether the permission was granted. A denial should still leave locating off. I still need to check that LocationManager does nothing for request codes it doesn't own, since other tabs may ask for permissions through this same activity.

The test should cover the first-start path. Seed the places lookup and the device position. Then open /Rescue/Emergency and assert that it shows the located address with its coordinates, "湖北省武汉市江汉区（114.27，30.58）".